The test phone harness has two problems. First, tests run in one JVM, and MainCanvas keeps static game state between them, so a test can start on another test's score, map or intro flag. Second, a key is pressed and released at once, which the game may not register the way a player's press works. New level, select and cartoon tests need each phone to start like a fresh process, with real-feeling key presses.

Today the Phone constructor sets up the media shadow and calls start(), but MainCanvas's statics survive from the previous test. These include gameCount, mainNiu, the images, the map offsets, Score, curSc, curTime, the Vector t, LogicMap and is_intro. A test that launches the app after another one therefore does not see what a freshly launched app sees. I'll reset those statics in a static helper called from the constructor just before start(). That reset should not go inside start() itself, because a test stops and restarts the phone to simulate relaunching with saved data. In that case the saved progress lives elsewhere and is kept, while the in-memory statics would also be rebuilt by a new process. The values I choose (is_intro = 1, t as a new Vector, zeros for the counters and map offsets, nulls elsewhere) are what I believe the class starts with. That still needs a check against MainCanvas's field initializers.

For keys, key() currently turns the MIDP code into an Android code and dispatches both events with nothing in between. I'll split this into press() and release(), each followed by idle(). The code conversion moves into android(). key() then holds the key for 100 ms with waitMs between press and release. Tests should pin down the tutorial prompts reacting to the pad keys, and a second phone starting at the intro with zero score.